The view-binding classes for several screens, including MyMistakeFragment, MineExamListFargment, EasyExaminationCardDialog, MyUserQuestionsMenuFragment and RankingListFragment, look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource class. Every field and click-target lookup should use the normal Android id references, so the bindings use the same ids as the layouts and the rest of the app. Until this is fixed, these screens cannot be built or bound reliably. Nothing else about the bindings should change.

In MyMistakeFragment_ViewBinding the constructor binds recySeachList, viewNoMistakes, txtNotQuest, tvBannerText, rvBanner and posterView with Utils.findRequiredViewAsType. It also finds view_record_go_do_question with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. Every one of these lookups passes an id from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear holder that the project probably does not provide. If so, the bindings either fail to compile or depend on ids that need not match the inflated layouts. The same pattern appears in the sibling bindings for MineExamListFargment, EasyExaminationCardDialog, MyUserQuestionsMenuFragment and RankingListFragment, so the fix covers all of them.

I plan to replace only the id qualifier and keep each id name, such as recy_seach_list, tv_mine_exam_banner_text, rv_banner and poster_view. I also keep every field, description string, expected class, listener and local view assignment as it is. I am not adding a mapping or alias class that forwards `R.ViewIds` to `R.id`: that would keep a second id namespace that adds nothing. The comment noting that MineExamListFargment looks up the same two banner ids still holds, because both bindings now reference tv_mine_exam_banner_text and rv_banner under `R.id`. Those layouts still need to contain these ids.

Other files may still reference `R.ViewIds` and should be found with a project-wide search before I finish. A useful test inflates each affected layout and constructs its binding. Because findRequiredViewAsType throws when an id is missing or has the wrong type, the test should check that no lookup throws and that clicking the record view calls onViewClicked.